The notification library's analytics entry point is being consolidated. Event tracking now goes through the SDK's own singleton, and the old standalone tracker class is no longer the intended entry point. The notification settings screen still reports its toggle result through the old class, so it is out of step with the rest of the library. The settings toggle events need to report through `NotifySdk` like everything else, and their event names and values must stay unchanged.

The settings activity flips the `notification_toggle` preference whenever the toggle is pressed. It updates the cover view and toggle image, and in one branch it also cancels notification 1111. Each path reports `noticclean_setting_result` with "1" when turning notifications off and "0" when turning them on. The value is passed through `EventTracker.getInstance().trackEvent(...)`, and `unnamed.EventTracker` is imported for it. The guide manager, monitor service, history screen and ad adapter are all moving to `NotifySdk.getInstance()`. That leaves this file as a leftover reference to the old class, which probably breaks the build once that class is retired, or at minimum splits events across two trackers.

The fix is mechanical. I swap the import and the four `trackEvent` calls to `NotifySdk`. I keep the same method name, arguments and no-arg `getInstance()`, since `NotifyGuideManager` calls `NotifySdk.getInstance()` that way. The ad adapter passes a context, so I need to confirm that `NotifySdk` exposes both overloads and a three-argument `trackEvent`. I leave the ordering of the preference write and the event call exactly as it is in each branch. This is not the place to restructure the branching. I also need to grep the rest of the project for remaining `EventTracker` references. A test should toggle in both directions on both branches and assert that one `noticclean_setting_result` event with the right value reaches the callback registered in `initSdk`.